The academy bonus home dialog loses the academy data it was opened with if Android destroys and recreates it, for example on rotation or after the process is killed in the background. The recreated dialog should still show the same academy info instead of coming back empty.

Right now `newInstance` builds an `AcademyBonusHomeDialog` and sets the `bean` field directly. When the framework recreates the fragment, it calls the no-arg constructor and restores only the fragment arguments and saved state. A plain field set from the factory is gone at that point, so `bean` comes back null and the dialog renders with missing data. The usual fix is to put the value into the arguments `Bundle`, because the fragment manager saves and restores that automatically. `AcademyIndexBean` is passed as a Serializable, which probably means it already implements `Serializable`; that needs a check, because otherwise `putSerializable` won't compile.

I'll turn `bean` into a lazy read-only property that pulls "intent_info" from the arguments with a safe `as?` cast. A null bean still works, because `putSerializable` accepts null and reading it back gives null. The other uses of `bean` in the class only read it, so nothing else needs to change. A good test is to recreate the dialog, for instance with a config change, and assert that the restored instance still holds the same bean.